Call sites in the shared UI extension package use cryptic single-letter helpers such as `h()` to get a view's lifecycle owner. Readers can't tell what they return. The helpers need descriptive names, updated at every call site, with no change in behaviour.

In `getMapScreenShot` the screenshot timeout job is launched through `view.h().lifecycleScope`. That job waits 10000 ms and then resumes the continuation with null. `h()` clearly returns something with a `lifecycleScope`, so it is a lifecycle owner for the view, but the name says nothing. The same pattern shows up in the Gao map helper, the Mapbox binders, the stop drawable and the video player click listeners. Sibling helpers `a()` and `c()` are just as unclear. From their usage they appear to resolve the hosting activity and a window's display refresh number.

I am replacing `h()` with a `lifecycleOwner` property and updating both the import and the call in this file. I choose a property over a renamed function because other call sites read better with `activity` and `displayRefreshNumber` in the same style. The timeout, the resume with null and the cancellation all stay the same. The helper definitions and every other importer need the same rename, and so do KDoc comments that mention `play.h()`. A compile of all modules is the real test, plus a check that the screenshot still returns null after the timeout.